The current-value indicator on the therapy graph no longer compiles against the graph and CGM data APIs it uses. The scatter data set, its point type and the current value's safe-value wrapper have all changed shape, and this provider still uses the old forms. The project does not build until it is fixed. The indicator should show exactly what it shows today: a too-high triangle, a too-low triangle, the coloured dot for a valid reading, or nothing at all. The top-boundary overflow behaviour must also stay as it is.

CurrentValueIndicatorProvider maps a CurrentValue onto one ScatterDataSet. TooHigh and TooLow each become a single point at the matching indicator height, using the triangle styles. Valid reads channel1 from safeValue as mg/dL. If the concentration is strictly greater than TherapyGraph.Y_MAX, it becomes the too-high triangle. Otherwise it becomes a dot at the concentration's own y, with a style that depends on the value and cgmSettings. Every other case produces an empty point list. That case still needs a style, so it passes GlucoseConcentration.zero. Every set uses DRAW_ORDER, and the sets I am editing pass GraphBoundary.TOP as the boundary set.

The build breaks because the provider still uses the old names. It passes values and boundaries to ScatterDataSet and x and y to Point. The data set now takes points and allowOutsideRenderingForBoundaries, and Point takes xCoordinate and yCoordinate. The current value's safeValue also now wraps its reading one level deeper, so channel1 sits under safeValue.value. None of this is a change in behaviour. It is this caller catching up with the APIs it depends on.

Other callers are being brought in line the same way rather than shielded behind compatibility shims. ZoneColorPredictionDataSetMapper moves from scatterStyle and clippingBoundaries to style and allowOutsideRenderingForBoundaries. That also settles what the new boundary parameter means: the set of graph edges where a set may draw past the plot area. That is the same role boundaries plays here, so I pass the same setOf(GraphBoundary.TOP) under the new name. A local wrapper or adapter around ScatterDataSet would keep the old spelling alive in one place and drift from the rest of the codebase, so I simply use the new names directly. I keep named arguments so the meaning of each value stays obvious at the call site.

The logic must stay exactly as it is. The comparison is strictly greater than Y_MAX, so a reading exactly at Y_MAX still draws a dot. I leave that comparison and its comment untouched. The empty-list case keeps GlucoseConcentration.zero purely as a placeholder for the style. The TooLow branch also needs its argument names updated, and I should check its trailing arguments while I am in it. Besides the argument renames, the only change on the Valid branch is the extra .value hop before channel1. The mg/dL interpretation and toDouble conversion stay the same.

The use case building the CGM value view and the prediction provider are also being moved to renamed APIs. Those are separate call sites, so I need nothing from them here. I should still search the project for any remaining ScatterDataSet or Point construction with the old argument names, and any other reads of safeValue.channel1, so the build goes green everywhere and not just in this file.

Tests should pin the mapping for each branch. TooHigh and TooLow each give one point at the right indicator y, with the right triangle style. A Valid reading just above Y_MAX gives the too-high triangle. A reading exactly at Y_MAX gives a dot at its own y. A lower reading's y is taken from safeValue.value.channel1. The remaining case gives an empty point list. The sets I touch should also show TOP as the only boundary allowed to overflow, along with DRAW_ORDER. Any existing tests that construct CurrentValue or inspect ScatterDataSet fields need the same renames.